The HTTP result callback base class is named HttpResultCallback2, and the "2" suffix suggests an older sibling or a variant that callers have to choose between. Give it a plain name across the codebase so the name reads clearly and new code picks the right base without confusion.

Today many response handlers subclass HttpResultCallback2<T>. It is a Subscriber over HttpResult<T> that sends code 0 to onSuccess, any other code to onFail, and errors to onException. In this fragment, loadPrice subscribes an anonymous HttpResultCallback2<PriceInfo> to getPriceInfo. The "2" carries no meaning. I am renaming the class itself to HttpResultCallback and leaving its behaviour alone. I prefer that over adding a new class and keeping a deprecated alias, because an alias would leave two names for the same thing.

The rename has to reach every user in the same change, or the build breaks. That covers the import and the anonymous subclass here, the paint panel fragment, and the many standalone callback classes in Java and Kotlin, such as PriceInfoCallback, RtcTokenCallback, ConfigCallback and InteractionCallback. Some of those subclass it from the same package with no import, so only their extends clause changes. I still need to check that no class already named HttpResultCallback exists in unnamed that would clash. No new tests are needed. A clean compile, plus the existing success, failure and exception paths still firing, shows the rename is complete.